Two local variable names in IntentUtils are misleading. In getRunningActivityName, a local is named mActivityManager, which follows the member-field prefix convention even though it is a plain local. In showPraiseMe, the market intent is called localIntent, which tells the reader nothing about what it is for. Both should get clear, conventional names so the methods read correctly. Behaviour must stay exactly the same, including the "未能找到可用的应用市场" toast fallback.

getRunningActivityName fetches the ActivityManager into a local named mActivityManager, then reads the top activity's class name from getRunningTasks(1). The "m" prefix normally marks a member field, so anyone scanning the class could look for a field that does not exist. I'll rename it to the short local am, which is enough in a three-line method. In showPraiseMe, the intent built from the market details URI is called localIntent. That name only says it is a local, which is already obvious. marketIntent says what it opens, and it matches the existing praiseMarket string beside it.

This is a pure rename inside two method bodies. The intent keeps its action, data, FLAG_ACTIVITY_NEW_TASK flag and isIntentAvailable check, and the toast fallback stays as it is. Every use of the old names has to change in the same edit: the setData, setFlags, isIntentAvailable and startActivity calls for the intent, and the getRunningTasks call for the manager. Missing one would fail to compile rather than change behaviour. Neither variable leaves its method, so no other file should be affected. I won't tidy anything else, such as the result boolean, to keep the change focused. No new test is needed. Any existing test around showPraiseMe or getRunningActivityName should pass unchanged.